The binding class for the coverage detail tab exposes its views under names that don't match the names the rest of the app is moving to for these views. Examples are errorView, loadingSpinner, disclaimerText, generalTab and the group and ID number labels. Code that reaches for the consistent names can't compile against it. The current PCP value is also marked nullable, unlike every other view on the class, so callers must null-check it for no reason. The class should expose the renamed views as ordinary non-null fields. Construction should keep working as it does now.

Right now FragmentCoverageDetailTabBinding holds one public final field per view in the coverage detail tab, and a protected constructor assigns them. Most field names are short and generic: benefitHighlightsCard, errorView, loadingSpinner, disclaimerText, outNetworkTotal, birthdateValue, effectiveDateValue, groupNumberLabel, groupNumberValue, idNumberLabel, idNumberValue, generalTab and toggleHighlightsText. currentPcpValue stands out. It carries @Nullable and a doc comment telling callers to check it before use, while every other view field is plain.

The problem is naming. The code that works with this tab probably expects names scoped to the screen, such as coverageFragmentDetailErrorView, coverageFragmentDetailSpinner, coverageFragmentDisclaimer, detailGroupNumber and fragmentCoverageDetailGeneralTab. Those read like names taken from the view IDs. The generic ones are easy to confuse with same-named fields on other bindings. FragmentAddressBinding, for example, has its own errorView and progressSpinner. So I'll rename the fields the callers need. That means benefitHighlightsSection, coverageFragmentDetailErrorView, coverageFragmentDisclaimer, coverageOutNetworkTotal, the detail-prefixed birthdate, effective date, group and ID fields, fragmentCoverageDetailGeneralTab, coverageFragmentDetailSpinner and toggleHighlightsTextView. Fields the callers already use, like benefitsTitle, pcpSection and deductibleSection, keep their names.

I'll rename the fields only, not the constructor parameters. The existing doc comment says the arguments are positional and their order differs from the field order. Whatever subclass builds this binding probably passes views by position. If I keep the parameter list and its order exactly as it is, that caller needs no change, and only the left-hand sides of the assignments move. I could reorder the parameters to match the fields, or rename them too, but that would churn the signature and risk a silent swap between two parameters of the same type. Several parameters are TextView or View, so such a swap would still compile. The existing doc comment mentions loadingSpinner by its parameter name, so it stays accurate.

For currentPcpValue I'll drop @Nullable and its warning comment, and also the now-unused androidx.annotation.Nullable import. This only holds if the view really exists in every configuration of the layout. Before relying on it I still need to look at the layout and any alternate variants, and at how the binding is built. If some variant lacks the view, the annotation has to stay. I also need to look at callers that null-check it. Those checks become redundant but harmless.

Other work follows from the rename. Every use of the old field names, probably in the coverage detail fragment and anything else touching this binding, has to move to the new names in the same change or the build breaks. I should grep for the old names: errorView, loadingSpinner, generalTab, toggleHighlightsText and the rest. Names like errorView are common across bindings, so the search has to be limited to uses of this class. Unchanged fields such as currentPcpValue, benefitsRecyclerView and contentLayout need nothing.

A test should inflate or bind the real layout and check the mapping, not just compile. That guards against a misassignment between same-typed fields. coverageFragmentDetailSpinner must be the spinner and not the error view, and detailGroupNumber must be the label while detailGroupNumberValue is the value. The same goes for detailIdNumber and detailIdNumberValue. The test should also assert that currentPcpValue is non-null after binding, which justifies dropping the annotation. A compile check over the callers then confirms that no old name is left.